The match overview fragment no longer builds against the current data layer. The database library now lives under the clubcast_lib package. The scoped repository no longer offers its old per-section loaders. The targeting listener callback has a new name and may receive no result. The overview should compile again and still fill its list: the match card from the cached fixture, one timeline row of goals, cards and substitutions, stats, news, polls, the advert slot and standings. Sections the data layer cannot supply should produce nothing rather than break the screen.

Today `ObtaRaFragment` builds its overview from a list of fetchers. Each is an `Observable.fromCallable` over a per-section method on `ScopedRepository2`: `advertItems`, `matchInfoItems`, `scoreBoardItems`, `timelineItems`, `lineupItems`, `statsItems`, `newsItems`, `headToHeadItems` and `pollItems`. It keeps one `BehaviorSubject` per match in `repository.subjects`. It gets standings through `StandingsRepository.getInstance(repository.context, repository.contestantId)`. As the existing comment says, the `subscribeOn`/`observeOn` copies are thrown away and only the bare sources go into `fetchers`. I leave that as it is, because changing the threading is a separate question from getting this file to build.

The cause is drift in the code this file depends on. The entity imports still point at `fensatro_lib`, but the entities now live in `clubcast_lib`. The repository exposes `liveCache` and `quizId` where this file expects `subjects` and `contestantId`. The section loaders are gone. `TargetingActionListener` now declares `onTargetingResult` with a nullable `FieldCcTargetingResult`. `matchId` is nullable, so it can't key the cache map directly; I fall back to an empty string for the key. `MainListAdapter` wants a non-null context, so I pass `context!!`.

I could re-add the nine loaders to `ScopedRepository2` so each section stays a one-line `fromCallable`. The sources now available are different in shape, though. The cached fixture comes from `pollStore.findMatch(matchId)`. Stats and news come through `ReportSource` with different kinds, and the advert slot through `RepositorySubscription`. Polls go through `MatchPollsConsumer`, and the timeline through `MatchOrNewsConsumer`. So I build each section from those. The match card becomes a `FixtureViewModel` over `Event2.FixtureMatchEntry`. The timeline gathers `liveData.goal`, `card` and `substitute`, in that order, into one events row. The data layer has no separate score-board, lineup or head-to-head source; the match card already shows the score. Those three become `Observable.empty`, so the fetcher list keeps its length and order. News used to be keyed by `drupalId` and adverts by `adUnitId`. Both are now keyed by `matchId`, which probably leaves those two values unused; I should check that before removing them.

Edge cases come mostly from the match not being cached. The match-card source then returns an empty list, and the timeline completes without emitting. Within a cached match, `liveData` and each event list may be null, and each is skipped on its own. The polls consumer is handed whatever `findMatch` returns, possibly null, so I need to confirm `MatchPollsConsumer.accept` tolerates that. For standings, a broken chain still leaves `externalId` null, and that is still passed to `standings()`. Only `RankingListBuilder` gets an empty string in its place. Each emitted item is cast to `RankingResult`, which assumes that is what `standings` now emits.

Some things outside this file need checking. `ResultDialogs.showResultDialog` must accept a null result now that the callback may deliver one. `ReportSource`, `RepositorySubscription` and both consumers must have the constructor shapes I use. `pollStore` and `quizId` must mean what I take them to mean on `ScopedRepository2`.

A test should cover the following. A missing match gives an empty match-card list and a timeline that completes with no item. A match with goals, cards and substitutions gives one events row in that order. Reopening the same `matchId` reuses the subject already in `liveCache`. A null `matchId` is stored under the empty key. Standings appear only when `standings()` returns a source. The score-board, lineup and head-to-head fetchers complete empty.